Only the plain "bulb" avatar can be represented for a Tapo bulb today. Users who pick a table, floor or hanging lamp image for a bulb lose that choice, because the app doesn't recognise those stored avatar names. All the lamp avatars should be supported.

EnumBulbAvatarType maps stored avatar names to enum constants, and right now it has a single entry, BULB with the name "bulb". Any other avatar name a bulb carries has no constant to land on. It probably falls through to the nullable lookup and is shown as the default or as nothing. The stored names follow a family-plus-number pattern: table_lamp_1 to 5, floor_lamp_1 to 3 and hang_lamp_1 to 3. I'll add one constant per name, each holding its exact lowercase string, and put a semicolon after the last one.

Keeping them as separate enum values fits the existing constructor, so nothing else about the enum's lookup needs to change. Parsing the family and number out of the string at runtime would be the other route, and it isn't worth it. Code that maps these values to drawables probably needs matching cases, and I still need to check that. A test should confirm that every stored string resolves to its constant, that "bulb" still resolves to BULB, and that an unknown name still gives the nullable result.